The settings screens build their title bars by passing a bare number, 0 or 4, as CommonTitle's third argument. Nobody can tell at a glance what that number does. The calls should state the intended visibility of that title element in a form a reader understands immediately, with no change in behavior.

In PersonPrivacySettingActivity, initViews calls new CommonTitle(this, "人脉隐私设置", 0). The other settings screens do the same with 0, or with 4 in the password-recovery, account, settings and about screens. Those values equal Android's View.VISIBLE and View.INVISIBLE, so CommonTitle probably feeds the argument to a setVisibility call on something in the title, likely the confirm/ok area. I still need to look inside CommonTitle to confirm that. Passing the platform constants keeps runtime behavior identical and makes intent obvious. Adding a new enum or boolean to CommonTitle would touch every caller and its signature, which is more than this needs.

This file does not import View yet, so it needs android.view.View. NewMessageActivity is in the same position. The others already reference View. Nothing else in the class changes. Because the constants match the old literals, there is no behavioral test to write. A quick check that each screen still shows or hides its title button as before is enough.